Two public pieces of the image-loading code have names that say nothing about what they do. One is the static helper that asks a list of header parsers for an image's type or Exif orientation. The other is the self-typed base class that request builders extend to set a transition. Their methods are single letters such as f, g, b, c and e. Callers and subclass authors cannot tell them apart without reading the bodies. I want readable names: ImageHeaderParserUtils with getType and getOrientation, and TransitionOptions with transition, dontTransition and getTransitionFactory. Behaviour must stay exactly the same.

Today a_2 holds static entry points. f and g return an ImageHeaderParser.ImageType from an InputStream or a ByteBuffer. b and c return an orientation from an InputStream or a ByteBuffer. a does the same for a ParcelFileDescriptorRewinder on API 21 and above. The work is shared through a private d and two one-method callback interfaces, g_2 and h_2. The mark limit constant is just a, although its doc comment calls it 5242880 bytes, or 5 MiB. Alongside it, n_2 is the transition base class: c() returns the factory, e(int) sets a view animation, g(...) sets a property animator, f(factory) sets the factory directly, and b() resets to NoTransition. None of this is wrong at runtime. The problem is that nobody can read it, and these are public types that others call and extend.

I'll rename and keep every method body as it is. The helper becomes ImageHeaderParserUtils. Its methods become getType and getOrientation, distinguished by overloading on the source type rather than by distinct names. That matches ImageHeaderParser itself, which already has getOrientation(InputStream, ArrayPool), so the utility reads as the list-of-parsers version of the same calls. The constant becomes MARK_READ_LIMIT, and the callbacks become OrientationReader and TypeReader, each with a method named after what it reads. On the options side, n_2 becomes TransitionOptions. The three setters all become transition(...) overloads, and b() and c() become dontTransition() and getTransitionFactory(). One alternative is to keep distinct names such as getTypeFromStream. That avoids overload ambiguity but breaks the symmetry with the parser interface, so I'm choosing overloads.

Overloading has one consequence I have to deal with. getOrientation now has three three-argument overloads: rewinder, InputStream and ByteBuffer. A bare null literal now matches all of them, so the call is ambiguous and calls that pass null need a cast. The same probably applies to the three-argument getType, so I'll cast there as well. The two-argument getType(list, null) looks unambiguous and should compile without a cast. The null behaviour itself stays the same: a null stream or buffer gives UNKNOWN for type and -1 for orientation, the same result as when no parser answers.

Other edge cases stay untouched. A stream without mark support still gets wrapped in RecyclableBufferedInputStream before mark(MARK_READ_LIMIT). Each parser still resets the marked stream in a finally block. The rewinder path still opens a fresh stream per parser. On TransitionOptions, the setter taking a factory still runs Preconditions.checkNotNull and returns self(). The other two setters still wrap their argument in a ViewAnimationFactory or a ViewPropertyAnimationFactory, and clone() still rethrows CloneNotSupportedException as a RuntimeException.

Every caller of a_2 and n_2 across the project has to move to the new names. That probably includes the decoders and the request builder types that extend the options class, and I still need to search for each one. Any subclass that called the old single-letter setters will need updating too.

The test should pin down behaviour under the new names. Type lookup should work through an Exif-first parser list where the default parser answers, for both an unmarkable stream and a ByteBuffer, and give UNKNOWN for null. Orientation should be 6 from the JPEG's Exif data, -1 for a PNG, and -1 for a null stream or buffer, using the casts. A small Options subclass should show that the factory starts as NoTransition, that each transition overload stores the right factory type, that the factory setter returns the same instance, and that dontTransition restores NoTransition.